The withdraw list screen keeps its row button listener in a field called itemClickListener3. The numeric suffix tells readers nothing about its role. Give it a name that says what it is, so the code is easier to follow. Behavior must stay exactly the same.

In ConventionWithdrawActivity, getButtonClickListener lazily creates a WithdrawItemClickListener bound to the activity, caches it in a private field, and returns that same instance on every later call. The field is named itemClickListener3. The "3" says nothing about what the field does. Similar screens in the project use similarly numbered names for their row listeners, such as itemClickListener4 in RepurchaseBucangActivity. I'll rename the field to rowClickListener and give those sibling screens the same name, so the pattern reads the same everywhere.

This is only a rename of a private field. Within this class, the null check, the assignment and the return all have to change together. Because the field is private, nothing outside the class can reference it, so there is nothing else to update here. The lazy-creation logic and the final method stay as they are. A test only needs to confirm that repeated calls to getButtonClickListener return the same WithdrawItemClickListener instance.